The join-room image loader for the public screen passes along two unnamed booleans, `flag` and `flag1`. They decide whether the grade-icon or avatar-icon load runs next and what gets passed through. With names that carry no meaning, anyone reading or changing this chain has to trace every caller to work out which boolean does what. The parameters should have names that state their purpose, and the image-loading behaviour must stay exactly the same.

Today `JoinRoomTagTarget` takes `flag` and `flag1`. In both `onLoadFailed` and `onResourceReady`, `flag` true calls `holder.loadGradeIcon(adapter, msg, flag1, bitmap)`, and false calls `holder.loadAvatarIcon(adapter, msg, null, bitmap)`. The bitmap is null on failure and the loaded resource on success. So `flag` really means "go on to the grade icon," and `flag1` is only carried forward. That forwarded value is probably what `JoinRoomGradeTarget` uses to decide whether to load the avatar. I'm renaming the two to `showGradeIcon` and `showAvatarIcon`. That matches the sibling `JoinRoomGradeTarget`, whose `flag` becomes `showAvatarIcon` and whose `defGrade` becomes `tagBitmap`, so the same concept has the same name across the chain. A wrapper type or enum for the routing would be heavier than this needs, because the decision really is a pair of booleans.

This is a pure rename. The branch conditions, the argument order and the null/resource handling stay the same, and the comments are updated to use the new names. Kotlin callers that pass these constructor arguments by position are unaffected. Any caller that uses named arguments such as `flag =` would no longer compile, so I still need to check where both targets are constructed, probably inside `JoinRoomViewHolder`. A test should check that `showGradeIcon` true sends `showAvatarIcon` and the bitmap (null or loaded) to `loadGradeIcon`, and that false sends the bitmap to `loadAvatarIcon` with a null first bitmap. This should hold for both the failure and the success callbacks.